The Robolectric test classes each carry their own copies of the same driving helpers: opening the activity a screen just started, tapping a view and letting the app settle, collecting on-screen texts, and publishing a trip. The account tests even borrow trip publishing and text-based tapping from the trip detail test class, so one test class depends on another's internals. Every tap is also followed by a separate settle call that is easy to forget. I want the account tests to use one shared set of these helpers so that behaviour stays the same everywhere, with no cross-test coupling and less boilerplate.

Today the account test defines a private `next(Activity)`. It reads the next started intent from the activity's shadow, builds that class with Robolectric, runs setup and then `AppDriver.settle()`. It also defines a private `click(Activity, int)` that performs the click and idles the main looper, which stands in for the pause between two taps so ButterKnife's click debounce resets. Almost every caller then calls `AppDriver.settle()` on its own line: register, logout in settings, both sign-in attempts and password modification. For text-based taps and for publishing a trip, the logout test reaches into `TripDetailTest`, using its static `click(View, String)` on a decor view and its static `publish(insider, name, price, operation)`.

The problem is duplication and coupling. The wallet test has its own click and open helpers, and the order test has its own publishing code and its own `FIRST_DAY`. Each copy can drift in how it waits for the backend. Having the account test depend on `TripDetailTest` means that refactoring one test class can break another. The separate settle after each click is a convention that nothing enforces.

I'll make the account test use the shared driver's `click` and `next` through static imports, and drop its private versions. Because of that, the shared `click` has to do everything the old pair did. It still needs to idle the main looper so the debounce clears between taps, and it also needs to settle pending backend work. That is why the trailing `AppDriver.settle()` calls can go. If the shared click only idled the looper, the wrong-password check would probably read the refusal text before the reply arrives, and it would fail. The shared `next` must keep starting the activity from the intent with setup and settle, as the local one did. I'm not putting these helpers in a base test class, because the other tests already import the driver statically and a single static home fits them all.

Text-based taps need a form that takes the activity and returns whether a view with that text was found and clicked, because the logout test asserts on it. Text collection gets the same form, so the "Hello, ann" check can pass the activity instead of its decor view. One edge case matters in the logout test. After tapping "Book", the test reads the next started intent directly to check that it points at `UserEnterActivity`. So the text-based click must not consume that intent itself; only `next` should.

For publishing, the shared `publish` takes more arguments than the old trip-detail version. I'll call it with `1, 2, 1` after the price. The trailing 1 should match the old "operation 1 = publish". The other two values probably correspond to the old helper's fixed minimum buyer count and pre-order days, but I still need to check the parameter order against the driver. The order test calls it with null for the insider, probably meaning "already logged in", so the parameter's handling should be confirmed too.

The tests themselves pin down the behaviour. Registration shows "Hello, ann" on the complete-profile screen. A wrong password shows "Wrong account or password" and leaves the user logged out, and the correct one leads to `IndexActivity`. After logging out, the token is gone from request params, and booking a published trip from a fresh home screen routes to `UserEnterActivity`. All of these must still pass without the explicit settles.